In the topic detail screen, every time it is reopened with a new topic, another page-change listener is attached to the view pager. Repeated opens therefore pile up duplicate listeners, and each page change triggers the same handling several times. Each listener should be attached only once, however many new topics are opened.

Right now initFragment creates the topic circle fragment, adapter and tab binding only when fragments is empty. On later calls it just gives mSquareFragment a fresh bundle with type 11 and the new topic text. The addOnPageChangeListener call, though, sits outside that branch, so every call registers a new anonymous ViewPager.OnPageChangeListener. Because this runs again on each onNewIntent, listeners accumulate on mBinding.viewpager and every callback fires multiple times.

I'll record whether this is the first setup in a local boolean before fragments is changed. The emptiness check has to happen before the add, or it would read false. I'll use that flag both for the existing branch and to guard the listener registration, so the listener goes on alongside the adapter. Keeping a field reference and calling removeOnPageChangeListener each time would also work, but it adds state for no gain, since the adapter is only set once anyway. A test should call initFragment twice (for example through onNewIntent) and check that a page change reaches the listener exactly once.